The Trainer Hub tests open the hub by building the vanilla inventory screen directly. They should open it the way a player does, by pressing the inventory key (E) with no screen open. Otherwise the tests can pass even when the real key path never reaches the hub or never shows the "holding an item" refusal.

Today `openHub` clears the screen and then calls `Host.openScreen` with a freshly constructed `class_490` for the client player. The same two steps are repeated inline in the test that checks the hub refuses to open while the player holds an item. That skips the input handling the user actually goes through. Whatever swaps the inventory screen for `TrainerHubScreen`, or blocks it, is only hit through that constructor path, which is probably narrower than a real key press. I'll add a small `pressInventoryKey` helper. It clears the screen, calls `Host.press(GLFW_KEY_E, 0)`, and ticks once so the client processes the key. Then I'll route both call sites through it, so the import of `class_490` goes away here.

What the tests must pin down stays the same. After a press with an empty cursor stack, the screen is a `TrainerHubScreen`. After a press while the server player's cursor holds an item, `Host.screen()` is null and the last received message contains "holding an item". I still need to confirm that a single tick is enough for the key to take effect.